The Bluetooth communication class sends its handler events as the bare numbers 1, 2 and 3. It also defaults its connection method to a bare 2. The class comment names the events only by those numbers, so anyone reading it or writing a receiver has to remember which number means what. Other parts of the app have the same habit with their own message and state numbers. I want these messages and settings to be referred to by meaningful shared names. Sender and receiver should then obviously agree, and a renumbering should not break anything silently.

Right now BluetoothCommunication posts three kinds of events to its Handler. It posts what 1 from setState() with the new state in arg1. It posts what 2 from run() when bytes arrive, with the count in arg1 and the buffer in obj. It posts what 3 from write() after a successful oStream.write, echoing the caller's array. ConnectionMethod starts at 2, and connect() reads it. Nothing in this class says what 2 means there. The class Javadoc and the comment on the volatile state field repeat the raw numbers. The receiver on the other side has to use the same literals, and that agreement is enforced nowhere.

The fix is to name these values once and have every sender use the names. MainIntf already looks like the central place: the USB class, Files, CalLog, SetupDateTime and Scroll are all being moved onto MainIntf constants in the same effort. So I'll reference MainIntf.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE, and MainIntf.METHOD_INSECURE for the default connection method. I considered defining the message codes as static fields on BluetoothCommunication itself. That would leave UsbCommunication with a separate copy, and the handler would have to pick one. One shared definition keeps both transports honest.

The numeric values must not change. The handler logic that dispatches on what is not touched here. The constants need to equal 1, 2 and 3, and METHOD_INSECURE needs to equal 2, or behaviour shifts. I'll check that against the definitions in MainIntf, and make sure the receiving switch probably uses the same names rather than literals. The comment in run() about readBytes possibly being smaller than buf.length still holds. Receivers must keep using arg1. The write-echo comment also stays accurate: the echo happens only on success and carries the caller's own array. I'll update the prose in the Javadoc and the state field comment so they name the constants too. Otherwise the documentation and the code would disagree.

No behaviour is meant to change, so a test should pin the message codes. It should drive setState(), a read and a successful write against a test Handler. It should then assert that the messages carry what equal to the named constants, with arg1 equal to the state, byte count and array length respectively. It should also assert that a fresh instance's ConnectionMethod equals METHOD_INSECURE. Equality against the literal old values catches an accidental renumbering.